The shared helpers (AppUtils, PrefManager, ErrorLogger, DatabaseHelper, UiHelper) are imported from many different packages in different screens, and the copies diverge. Every screen, including the service picker, should use one shared copy so behaviour stays consistent and maintenance happens in one place.

The service-picker screen pulls AppUtils, PrefManager, ErrorLogger and DatabaseHelper from app.core.common.util and app.core.common.db. It takes UiHelper from helpers.view.common.ui and ServiceItemClickListener from app.allservices. Other screens import the same helpers from their own packages, such as util, ui2, app.main.core.utils and base.app.common.util. So there are probably several near-duplicate helper classes. That is the core problem: a fix made in one copy does not reach the others. The fix is to point every screen at one canonical home, app.shared.core.util and app.shared.core.db for the utilities and common.view.ui.helpers for UiHelper. I'm not editing each copy in place. I'm also moving ServiceItemClickListener next to the other service listeners in app.core.common.listeners.

The call sites should not need to change, only the imports. That holds only if the shared classes expose the same method signatures as the old copies, and I still need to check that for each call. The old packages should probably be deleted once no screen imports them. The stale copies then can't come back, and any import I missed fails at compile time. The main test is a clean build. After that, a quick check that the service picker still applies and clears selections, and that preferences and database reads behave as before.